The recognition tests check too little, and they check it in fragile ways. The visualizer check passes only if one particular byte of the shown data is nonzero, so it can fail on real audio or pass by chance. After a successful recognition, the test confirms only that a song row exists. It should also confirm that the row carries a full date and time, because the My Music list sorts by that field to put the newest song first.

Today the visualizer wait in the recording test waits until `activity.visualizer.bytes` is non-null and its fourth byte is nonzero. That ties the test to one arbitrary position in the buffer. Real audio may well leave that byte at zero while other bytes show signal, and then the wait stalls. The fix is to take one reference to the array, so the null check and the contents check see the same buffer. Then I compare it with a zero array of the same length using `Arrays.equals`. This waits for any nonzero content, which is the actual claim: the visualizer is showing audio.

The end of the recognition test only uses `assertNotNull` on `song_name` for the Hamid Askari row. That proves a row exists but says nothing about how it will sort. My Music orders by REGISTER_DATE, and a date-only or otherwise unsortable value would put new songs in the wrong place. So I read REGISTER_DATE for that artist and check that it matches a yyyy-MM-dd HH:mm:ss shape. That format sorts correctly as text. If no row exists, `saved.toString()` throws, which still fails the test, so the null check need not stay. The imports shift with this: `assertNotNull` goes and `assertTrue` and `java.util.Arrays` come in.

Whether the saving code already writes that format needs a look; if not, it must change too. Alongside this, the device view-printing helper should walk every adapter row of a RecyclerView, so that rows below the visible part show up when the list is inspected.